HomeViewPager still reports swallowed ViewPager touch errors through the old Logger from the base platform support package. The rest of the app is moving to the analytics AppLogger. These errors should go through that same logger so that error reporting is consistent and the old dependency can be dropped.

HomeViewPager wraps both onInterceptTouchEvent and onTouchEvent in a try block. It catches IllegalArgumentException thrown by ViewPager, logs it with Logger.error, and returns false, so the event counts as unhandled. The only thing that ties this class to app.base.core.platform.support.Logger is those two logging calls. Another class is being moved onto AppLogger in the analytics package: the genre view model, while the dialog fragments and the repository heartbeat already use it. I want this view to log the same way, so I am switching the import and calling AppLogger.logError with the caught exception.

The catch-and-return-false behaviour must stay exactly as it is. Only the logging sink changes. I still need to confirm that AppLogger.logError accepts a Throwable. The genre view model already passes throwables to it, which suggests a Throwable overload exists alongside the String one being added. A test should throw an IllegalArgumentException from a touch event and check two things: both overrides return false, and the exception reaches AppLogger.